The home feed misbehaves in a few edge cases. If an article's embedded featured-media list is present but empty, building that article fails instead of falling back to a placeholder, so the article (and possibly its section) does not show as it should. On one path where loading of further categories stops, reportedly the offline case, the lower loading spinner stays visible. And the first category is treated as a live blog whenever its id merely contains "liveblog". Articles without media should show the dummy image, the spinner should always clear, and only a real live-blog category should be routed as one.

When a post is turned into an article, the image is read as the first featured media's medium-size source URL, with a fallback to that media's link and then to an empty string. The outer catch takes only NullPointerException. If wp:featuredmedia is an empty array, get(0) throws IndexOutOfBoundsException, which escapes the first path and propagates. The thumbnail lookup has the same flaw. I plan to catch NullPointerException together with IndexOutOfBoundsException in both places. I considered catching Exception, which the inner fallback already does. I prefer to keep the outer catch narrow, as its comment intends, so other failures still surface. With an empty list the link fallback fails too and is caught by its broad catch, so img probably ends up empty and the thumbnail takes img. A test should replace one post's media with an empty array and check that all sections still appear, that the article keeps its title, and that its image is the dummy drawable.

In the data observer, one branch inside the non-null result handling has no else. When it is skipped, nothing hides progressBarHomeFragBelow, so the spinner stays up. The comment ties this to the offline stop. I will add an else that hides it and update the comment. Only the catch and the success branch hide it today.

For the first category I switch contains("liveblog") to equalsIgnoreCase("liveblog"). Ids that only include the word then no longer get the live-blog call and posLive increment. Other places that test for live-blog ids probably use a similar check and still need a look so they stay consistent.